ComposeLocalProvider.emptyInsets still builds its zero insets from this project's own NamedInsets and InsetValues wrappers. Code that consumes it through the Compose layout APIs cannot take those types directly. The empty insets should come back as the standard Compose insets types while keeping the same name and all-zero sides.

Right now emptyInsets(int type, String name) returns a NamedInsets that wraps an InsetValues(0, 0, 0, 0) with the given name. The type argument is ignored, as the doc comment says: all four sides are zero and only the name differs. The need is type compatibility. Callers working with androidx.compose.foundation.layout want the library's ValueInsets built from InsetsValues instead of the project's wrappers. I could keep the wrappers and convert at each call site. Returning the Compose types straight from this factory is simpler and stops the two parallel types from spreading.

I'll import ValueInsets and InsetsValues and change both the return type and the construction. The unused type parameter stays so the signature callers use doesn't change. Because the return type changes, every caller that stores the result as NamedInsets needs a look and probably an update. The wrappers may become unused after that. A test should pin down that the result has zero on every side and carries the passed name, whatever type value is given.